LoginActivity has small readability and lint issues. The device-ID branch compares the SDK level against a bare 29 instead of the named Android version constant. The permissions checker is written out with its fully qualified package name in two places. The login response string is converted with a redundant toString(). Clean these up without changing login or permission behaviour.

Right now the device-ID lookup checks Build.VERSION.SDK_INT against the literal 29. Android 10 is API 29, so Build.VERSION_CODES.Q means the same value. Using it keeps the meaning exact, including the >= bound, and makes the intent readable. The PermissionsChecker field and its construction in initData both spell out com.mirivex.permission.PermissionsChecker in full. The simpler route is to refer to it by its short name, which needs an import for that class at the top of the file. I have to make sure no other PermissionsChecker is already imported, or the short name would resolve to the wrong class. In onResponse, response is already a String, so calling toString() on it does nothing useful and can go straight into the JSONObject constructor.

None of this should change behaviour. Q equals 29, the class is the same type, and new JSONObject(response) receives the same string. One edge case: if response were null, the old toString() call would throw a NullPointerException. JSONObject's constructor probably fails on null too, and either way the surrounding try handles the result. A quick check that the file compiles, and that login still parses the "code" field, is enough.